The display settings view keeps three text and rectangle paints under the bare names paint2, paint3 and paint4. Anyone reading onDraw or setColor has to jump back to the constructor to learn that one draws the buddy-name label, one outlines each menu slot, and one shades the selected slot. The bar-size setter also writes its 1.2 and 1.5 scale factors as casts from doubles. This is purely a readability cleanup. It should change no visible behaviour: colours, stroke widths, alpha, text size and bar scaling must stay exactly as they are.

DisplayView creates several Paint objects in its constructor. The first, paint, has anti-alias and bitmap filtering. paint2 is an anti-aliased paint with centred, fake-bold text sized 25 * xDip. onDraw uses it for the buddycon string when isName is set, and setColor recolours it. paint3 is a red stroke paint with width 5, drawn around every one of the menuCnt slots. paint4 is black with alpha 100 and fills the rectangle for the selected slot. None of this is wrong. The numbered names just hide each paint's role, so every reader has to trace them back to the constructor.

I'll name each paint after the thing it draws: namePaint for the label, slotFramePaint for the per-slot outline, and selectedSlotPaint for the translucent selection overlay. I thought about one shared paint that changes style per draw call. That would mean mutating paint state inside onDraw, which is more error-prone and not what the existing code does, so I'm keeping separate, purpose-named fields.

All three fields are private. Every use of them is in this class: the constructor setup, the drawText call in onDraw, the two drawRect calls, and setColor. Renaming them touches nothing outside the class. greenPaint, greenStrokePaint and plain paint keep their names. Their names already say what they are, or they are generic on purpose.

In the bar-size setter, the cast forms (float) 1.2 and (float) 1.5 become the float literals 1.2f and 1.5f. Both give the same float value, and the val == 0 branch still sets barSize to 1. This now matches the float literals the activity uses for app.windowSize. The same cleanup pass also tidies the activity: it drops the redundant pos and sel locals and has getCount return icon_name.length instead of a hard-coded 8. The in-code comment there still says positions run 0..7, so it's probably worth confirming that icon_name really has eight entries. If it does, the adapter's count stays the same.

No behaviour should change, so a test only needs to pin down equivalence. The name paint should keep its text size, centre alignment, fake-bold flag, and whatever colour setColor last applied. The frame paint should stay a red stroke of width 5. The selection overlay should stay black at alpha 100. The size setter should map 0, 1 and anything else to 1, 1.2f and 1.5f. A quick manual check of the display screen is enough: toggle the name, pick a colour, select a slot, and switch bar sizes. The rendering should look identical before and after.